When config changes come in faster than the collector can handle them, some changes are silently dropped instead of reaching subscribers. Every change should be delivered, merged with others if needed and in order, so listeners never miss an update.

When `tryEmit` fails because `changesFlow` is busy, the entry is merged into `pendingChanges` under `synchronized(this)`, and a new coroutine pulls the pair with `getAndSet(null)` and suspends in `emit`. Before merging, the code cancels the previous `reloadJob`. That cancellation is the bug. If the old job has already taken the pair with `getAndSet(null)` and is suspended in `emit`, cancelling it throws that batch away. The pair is already gone from `pendingChanges`, so the new job never sees it. The "at most once" guarantee turns into "possibly never".

I'd rather not cancel at all. I keep a reference to the previous job and have the new coroutine `join()` it before it takes the pending pair. That way, emissions happen one after another and in order. If the previous job already picked up the freshly merged pair, the new job just finds null and does nothing. A test should use a slow collector and fire rapid changes, then check that every change arrives, either on its own or inside a merged batch.